The underwater colour restoration editor, like several other clip editors, still reads and writes its notify field and its dependency through explicit getter and setter calls such as getValue(), setValue(...), getUnderWaterColorRestorationFilterValue() and getSupportBasicEdit(). The field and dependency types expose these values as Kotlin properties, so the calls look foreign, are inconsistent with the rest of the editors, and may stop compiling as those types move fully to properties. I want this editor to use plain property access throughout, with no change in behaviour.

Right now the editor reads and writes the on/off flag through isUnderWaterColorRestoration.getValue() and setValue(...). The flag is derived rather than stored. It is computed by comparing the dependency's getUnderWaterColorRestorationFilterValue() against UnderWaterColorRestorationFilterOriginal, both when the notify field is created and when the EDIT_FIELD_UNDER_FILTER_COLOR_RESTORE_FILTER trigger source fires. The support check falls back to WorkSupportTypeEnum.UNSUPPORTED_FOR_PERFORMANCE when dependency?.getSupportBasicEdit() is null. The sibling editors are being moved the same way: MarkPointEditor uses markPointListField.value, the trim and rotate editors use dependency, work, supportBasicEdit and contentRealRotate, and the non-V2 underwater editor assigns underWaterColorRestorationFilterValue directly. That suggests the field and dependency types are probably declared as Kotlin properties now, so the explicit accessor calls are the odd ones out.

I'll swap each accessor for property syntax: .value for reads, .value = x for writes, and underWaterColorRestorationFilterValue and supportBasicEdit on the dependency. I could keep the getter calls, since Kotlin tolerates them on properties declared in Java. But a Kotlin-declared property has no callable getX() from Kotlin, and keeping the old calls leaves this editor out of step with its neighbours. Semantics have to stay exactly the same. The safe-call in the observer must remain, so a null dependency still compares null against the original filter and sets the flag to true. The elvis fallback to UNSUPPORTED_FOR_PERFORMANCE also stays, and so does the non-null path during field creation. The logic inside collectChangeNotify stays as it is.

Other editors need the same conversion, and I still need to check that every interface these calls resolve to really exposes a property with these names. A test should pin down three things. The flag follows the filter value after the filter-change trigger fires. setUnderWaterColorRestoration(true/false) is read back through isUnderWaterColorRestoration(). A supported work with no dependency reports UNSUPPORTED_FOR_PERFORMANCE, while an unsupported work reports UNSUPPORTED_FOR_WORK.